When the splash screen is paused shortly after it resumes, for example because the user leaves the app or rotates the device, the delayed start action still fires about 600 ms later. It can then run against a paused activity and launch the next screen unexpectedly. Pausing should stop that pending start.

On resume, when animatedSvgView is present, the activity creates a fresh Timer and schedules a one-shot TimerTask 600 ms out. That Timer is anonymous, so nothing can reach it again. onPause cancels waveAnimator but has no way to cancel the timer. The task therefore runs on the timer thread even after the activity has paused. Repeated pause and resume cycles can also stack several pending tasks.

I'll keep the Timer in a field, startTimer, assign it on resume, and cancel it in onPause behind a null check. The null check covers a pause without a prior schedule, for example when animatedSvgView was null. Timer.cancel discards the scheduled task, so a fresh Timer on the next resume is fine. Timer.cancel does not interrupt a task that is already running, so a run that began just before the pause probably still completes. A test should pause before 600 ms and assert that the start action never runs.